BES mail store types and message-tracking statuses are compared against bare integers such as 1, 2 and 3 across several services. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the shared named values so intent is obvious and consistent.

In ServiceRegistryFactory, the startup loop walks all BES servers. When getMailStoreType() equals the literal 2 and getDominoServerId() is null, it looks up or creates a Domino server by host and links it. A comment says type 2 means Domino-backed, but the literal itself carries no meaning. The same values appear as bare cases in the switches in UpdateServiceImpl and BESServiceImpl, and message-tracking status 1 appears in MessageTrackingServiceImpl and LanguageService. I'll use BESMailStoreType.TYPE_DOMINO here and add its import, and use the matching Exchange, Domino and GroupWise values and the MessageTrackingDBBean status values in those other files.

Behaviour must not change. That depends on BESMailStoreType.TYPE_DOMINO equalling 2, which I still need to confirm. It also needs to be a compile-time int constant, since the other files use these values as switch case labels. The null check on the Domino server id stays as it is. A test should show that a type-2 server with no Domino id still gets one assigned, and that servers of other types stay untouched.